The image widget class uses misleading field names. Its two flag fields, hasLabel and hasIcon, actually control whether the image stretches to the widget's width and height. The image field is called target. Readers of the code, and of subclasses such as ItemList, cannot tell what these fields do. Give the fields and the setter names that say what they do, without changing loading, sizing or drawing behaviour. Update every user in the same step.

Right now TextItem holds an ImageSource in `target` and two booleans, `hasLabel` and `hasIcon`. In load, bit 0 of a byte sets hasLabel and bit 1 sets hasIcon. In draw they go to ActionRouter.setMirrorFlags, and when either is set the image is painted with paintRegion into the widget's full width and height. setLink copies the image's size only when neither flag is set. ItemList uses the first flag to replace the frame width with the widget width, and the second to replace the frame height. So the flags mean "fill horizontally" and "fill vertically". Nothing about labels or icons is involved. I'll rename them fillX and fillY, rename target to image, and rename setLink to setImage. The read order and bit positions stay exactly as they are. A pure rename is enough here; touching the logic would mix two concerns.

Other code has to follow. ItemList reads the flags, passes them to source.render and clears `target` before loading. TextResources.copyWidget copies both flags for ItemList and all three fields for TextItem. Callers of setLink probably need to switch to setImage; I'll check the project for other uses. The comment in load still says hasLabel/hasIcon and should be reworded to match. A test should load a TextItem with the flag byte set to 0, 1, 2 and 3. It should confirm that bit 0 sets fillX and bit 1 sets fillY, that the size is taken from the image only when both are clear, and that copyWidget keeps both flags and the image.